In the resources notification inbox line, the bold styling covers only the first three characters of the "course - content" text. That is usually part of the course name, or part of the separator when the name is short. The whole course name should appear in bold so readers can tell at a glance which course a notification belongs to.

The line builds a SpannableString from localizedCourse, a " - " separator, and content. It then applies a bold StyleSpan from index 0 to a fixed end of 3. That end ignores how long the course name is. A long name gets only its first three letters bolded. An empty name gets the separator bolded, which is the case the old comment used to argue the span was in bounds. The end of the span should be the length of the localized course name, so bold stops just before " - ".

I'll take the length with String.valueOf(localizedCourse).length() instead of calling length() directly. If getLocalizedFiledByLocal returns null, the concatenation already prints "null", so String.valueOf yields the same four characters and the span stays in range instead of throwing. An empty name gives a zero-length span, which is harmless. The separator guarantees the text is at least as long as the span. The comment needs rewording to match. A test should check that the bold span runs from 0 to the course name's length for a long name, for an empty name, and for a null name.